Composable UI code loads strings and images through opaque helper calls such as y91.a_2.e(composer, id) and xf1.a_2.a(id, 0, composer), plus an unclear m_2.c wrapper for drawing images. These names do not say what they do. That makes the screens hard to read and review, and easy to get wrong when arguments are reordered. The tab content lambda should load its tab icon and tab labels through the standard Compose resource and Image APIs, the same way other screens already do. Rendering must stay exactly the same.

In ContentLambda, each branch checks composerImpl.shouldExecute(shouldRun, skipBit) before it renders. The image branch builds a painter with xf1.a_2.a(index, 0, composerImpl) and hands it to m_2.c with imageModifier, null, null, 0.0F, null, composerImpl, 56, 120. The two text branches get their label from y91.a_2.e(composerImpl, index) and pass it into am1.q_2.a with the tabLabel style taken from LocalTypeStyles. Elsewhere in the codebase the same helpers are being swapped for StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. PhotoCropScreenContent already calls painterResource directly. I want this file to be consistent with that.

The argument order is the main trap. y91.a_2.e takes the composer first and the id second. stringResource takes the id first, then the composer, then a changed mask, and I pass 0 for the mask. painterResource(id, composer, 0) drops the middle 0 that xf1 took. For the image I call ImageKt.Image directly instead of m_2.c. Image takes an explicit contentDescription, which I leave null, between the painter and the modifier. The remaining arguments keep their positions: alignment and contentScale null, alpha 0.0F, colorFilter null, then the same 56 and 120 flag values. I am assuming m_2.c is a thin forwarder to Image with the description fixed to null. I still need to check that against its body.

The skip/execute logic, the modifier p2_2.d(companion, 1.0F) and the text styling stay the same. Other screens, including ThirdPartyDiscoveryUi, ChatScreensKt and BlockNoFaceScreens, move to the same APIs. A test should check that each tab shows the same icon and label text as before, and that the icon has no content description.